The settings screens no longer line up with the types they use. Several models, view models, dimensions and composable helpers have been renamed or reshaped: the jailbreak UI state, its activation field, the model catalog lookup, the view model's state flow, and the companion objects. The settings code still calls the old names, so it probably does not build. That blocks the chat-model, plan-preview, thinking-level and injection-editing screens. The settings code should follow the current APIs so these screens build and behave as they did, including restarts after recomposition.

Right now SettingsScreens reaches for names that the surrounding code no longer has. PlanPreviewSection takes an AppState and reads the active scheme from state.activation.scheme. The thinking-level section looks up metadata through viewModel.modelRegistry.findModel(modelId).maxOutput and collects viewModel.flow. It reads the override with JsonPrimitive.a(). The chat-model screen refers to a standalone ChatViewModelCompanion type. Elsewhere those types have moved. For example, the sibling file's imports drop ChatViewModelCompanion in favour of ChatViewModel alone, so the companion now lives as ChatViewModel.Companion.

My plan is to point every reference at the current API rather than adding compatibility shims. PlanPreviewSection will take a JailbreakUiState and read activation.main. The active check keeps its current form: it compares the schemeId of that ref, or null when there is no active ref, against scheme.id. Metadata will come from catalog.find(modelId).metadata, and the state will come from stateFlow. The "thinking" override will be read through getContent(). The null chain on params, overrides and the "thinking" entry stays the same. Only "main" selects mainCopy, and every other slot still reads auxCopy. Keeping shims would leave two names for the same thing and invite drift, and the other files in this change already call the new names directly.

The composable lambda and restart-scope classes also need new names. One subtlety is that ChatContentLambda now comes from app.chat3 and becomes the restart block for PlanPreviewSection. That explicit import would shadow any same-named class the context-token row currently resolves to, so that row's restart block has to move to SettingsRowAdapter. The other renames follow the same pattern. The header card becomes ProviderGroupCard2, the entries card becomes SettingsLambda, the model picker becomes ProviderGroupContent, the toggle click becomes ToggleInvokeAction, and the expand toggle becomes StateResetter. The injection confirm handler becomes ProviderStateUpdater2. The constructor argument order stays as it is, so the composition keys and the dirty-flag shifts are untouched.

Some call sites need casts. ProviderGroupContent takes a PresetData, so the viewModel is cast to it. SheetContent expects app.applier.MutableState, so the content, role, position, depth, order and anchor states are cast to that type. I still need to check that the objects really are those types at runtime; otherwise the casts will throw the first time those screens compose. The screen padding also switches from Dimens.screenPadding to Dimens.largeSize. I should confirm whether that changes the visible inset or only the token name.

The edge cases I want to keep are these. With no active scheme, the plan preview still shows the scheme as inactive. A model with no metadata, or with metadata that has no thinking spec, still counts as "no spec". A params object with no overrides map falls back to the model's own levels. Hidden providers, now called excluded in the sibling file, are still skipped. The restart scopes for both the context row and the plan preview must capture the same arguments and the same changed flag, or recomposition will redraw the section with stale state.

A test should cover several things. Render PlanPreviewSection with a JailbreakUiState whose activation.main matches the scheme, and again with one that does not, and assert the active marker. Drive the thinking selector with a "thinking" override of a given string, then with none, and check the selection. Open the injection edit dialog and confirm that it edits and saves the entry, which exercises the casts. Compose the chat-model screen for both slots, which exercises the PresetData cast. Finally, force a recomposition of the context row and of the plan preview and check that each comes back with its inputs intact.